The recharge assistant list, like the profit and sales ranking lists, uses a raw numeric ID (2131361925) for the bottom divider view. That number breaks silently whenever resource IDs get regenerated. The adapters should look up the bottom divider through its named resource so the right view is always found.

In RechargeAssistantAdapter the holder shows the bottom view when position is getData().size() - 1 and hides it otherwise. It finds that view through the literal 2131361925. Setting it in both branches is right, because a recycled holder keeps the visibility of the row it showed before. The problem is the literal. Generated IDs are not stable across builds or resource changes, so the number may end up pointing at another view, or at none, and the crash or wrong toggle would only show at runtime. The layout id is probably bottom_over, which ProfitRankingAdapter and SalesRankingAdapter also use for the same number, so I replace it with R.id.bottom_over and import com.fendato.iambuyer.R.

The branch logic stays as it is. The other adapters that hide bottom_over through setVisible get the same substitution. Any other files with this literal still need a search. A test should show that the last row displays the view and earlier rows, including recycled ones, hide it.